The help detail screen does not build against the xUtils library the project uses. Its annotations, imports and injection call use short, unclear names the library does not expose, and its lifecycle overrides no longer match the hook names in the shared base activity. The screen should compile and behave as before: load its layout, inject the webview, title and header views, show the "帮助" title, set up the status bar and close on the back button.

Right now HelpDetailActivity imports org.xutils.a.a.b, org.xutils.a.a.c and org.xutils.d, puts a single-letter annotation on the class with an "a =" argument, marks fields with @c(a = ...), marks the back handler with @b(a = R.id.btn_left), and calls d.e().a(this) inside injectViews(). None of these are names I can rely on in the xUtils API, and the base class hooks are being renamed from injectViews/initIncludeView to initView/initStatusBar across the activities. So this file fails to compile twice: once on unresolved symbols and once because its @Override methods no longer override anything. I'll use the library's real names: @ContentView for the layout, @ViewInject for the three fields, @Event for the click handler and x.view().inject(this) for injection. Then I'll rename the two overrides to match the base class, keeping the super.initStatusBar() call ahead of StatusBarUtil.setupStatusBar so the base setup still runs first.

Only a plain click is handled here, so @Event needs no listener type, unlike the list-item and refresh handlers in sibling screens. The webview loading stays as it is. Other activities on BaseActivity2 need the same treatment, and I should check the base class really declares initView and initStatusBar. A manual check should confirm the layout inflates, the title reads "帮助", the HTML renders, the status bar padding is applied and the back button finishes the activity.